The catch blocks across the client rethrow RuntimeExceptions through several different helpers with different names, such as ExceptionWrapper.wrap, ErrorHandler, ErrorReporter, ErrorTrace, ErrorWrapper and GrandExchangeEvent.wrapException. I want one consistently named wrapping call everywhere, so the error-context path is easy to find and reason about.

In this class, the catch blocks in m(), kl() and the constructor call ExceptionWrapper.wrap(e, label), where the label is a string such as "bn.m(" + ')'. Other classes do the same job with other helpers. Some call ErrorReporter.wrap or ErrorHandler.wrap. Some build the label with a StringBuilder. PaletteData uses GrandExchangeEvent.wrapException. I am settling on ExceptionWrapper.wrapException as the single entry point. It produces a WrappedException that carries the cause and a context trail. So here I only change the method name and leave each label string exactly as it is, because those labels are the trail.

Every call site across the project has to move over. The old wrap variants then need a look, to see whether anything else still references them. It is probably better to delete them than to keep aliases around. A useful test is to throw from inside m() and check that the caught exception's context includes "bn.m()" and that its cause is the original RuntimeException.